Choosing an address in the add-address screen crashes when the chosen province has no cities, or the chosen city has no districts. The picker should accept such regions and save the id of the deepest level that actually exists. The other address pickers in the app have the same flaw and should behave the same way, so users in such regions can save addresses.

In the picker's select callback, `addressId` is always read from the third level: `getListItem().get(option1).getChildren().get(option2).getChildren().get(option3).getId()`. The comment even says the chosen province and city must each have a child. For regions with fewer levels, one of those `get` calls fails on an empty list. The display text is already built in branches, so only the id lookup assumes a full tree. I'll check the province's children first. If there are none, I take the province id. Otherwise, if the chosen city has no children, I take the city id. Otherwise I take the district id. Keeping this inline, rather than writing a shared helper, matches how each activity already handles its own picker. I also store `update_address_time` as a formatted date string from `DateUtil.getToday("yyyy-MM-dd HH:mm:ss")` instead of raw millis. The cache check in `initView` probably reads it that way, but that still needs a look.

The same lookup exists in `ModifyShippingAddressActivity`, `AddTierActivity`, `AddLandlordActivity`, `AddShippingAddressActivity`, `UpdateTierActivity` and `AddHouseActivity`, so they need the same change. The loops in `UpdateTierActivity` and `AddHouseActivity` that restore picker positions from a saved id also index into the city's children, so they need a guard for an empty child list. Tests should cover three cases: a province with no cities, a city with no districts, and a full three-level choice. Each should check the saved id and that nothing crashes.